Several activities expose a public static array of KProperty references under the backtick-quoted name `$$delegatedProperties`. Java helpers such as RecordObserver, ShowUnavailableToastAction, LoginEditorActionListener and PublishClickListener read it through that odd name. It is hard to read and awkward to reference from Java. We want a plain, readable name everywhere, with behavior unchanged.

VolunteerRecordActivity keeps a @JvmField array in its companion. It lists the activity's properties in a fixed order. The hoursView and countView getters pass entries 4 and 5 to their delegates. RecordObserver reads the same indices from Java. VolunteerLoginActivity and UFieldActivity hold empty arrays of the same kind, and Java listeners reference them. Nothing is wrong at runtime. The problem is that the `$$`-prefixed, backtick-escaped identifier is unclear, and in Java it turns into `$$delegatedProperties`, which reads like an internal artifact.

I'll rename the field to delegatedProperties in all three companions. I'll keep @JvmField so Java still gets a static field and not a getter, which means no call site has to change shape. Each Java reader needs only its reference updated. The array contents and order stay as they are, so indices 4 and 5 still line up with the entries for hoursView and countView. The UFieldActivity comment about Java callers can go. A test should check that the record screen still fills in hours and count from the observer. I should also grep for any remaining `$$delegatedProperties` references.